The shared patient-engagement interfaces have been revised, and the outpatient provider no longer matches them. The organization-info method it implements has a new name, and direct-scheduling status is no longer part of the interface. The provider must conform again so the app builds and keeps its current scheduling behaviour.

The provider marks isDirectSchedulingEnabled with @Override. The comment says it reports only the raw flag, unlike canDirectSchedule(), which also counts a non-empty direct-schedule map. The provider also overrides getSchedulingOrganizationInfo, which returns direct scheduling first, then a request appointment, then the base organization. The interface probably dropped the first method and renamed the second to getAppointmentOrganizationInfo. Both @Override annotations would then fail to compile. The companion work on PatientAccess (isRestricted) and WebServer (getUrl with a UrlType) points to the same interface update.

I keep isDirectSchedulingEnabled as a plain public method and only remove the annotation, because app code may still call it. That still needs a look. For the organization method, I rename it instead of adding a delegate. A leftover method under the old name would override nothing, and its annotation would fail. Any app callers of the old name need updating. A test should check that the precedence order holds under the new name and that isDirectSchedulingEnabled still returns the raw flag.